The request objects made by GsonRequestFactory are started under different method names depending on the screen: some fragments call `execute`, others call `send`. The list-request callback also names its methods differently from the object-request callback. This makes the network layer harder to read and harder to change, because the same action goes by several names. The request classes are being given one shared name for starting a request, `request`, and every caller, including this attendance screen, has to use it. What each screen fetches and how it handles the result should not change.

In this fragment every server call follows the same pattern. It builds a URL from BaseApi, creates a request with `GsonRequestFactory.createRequest(getContext(), url, ActionTag.class)`, and starts it with `execute`, passing an anonymous raw `GsonVolleyRequestObject.GsonRequestCallback`. Its `onRequestOk` casts the Object to ActionTag and passes it to `handleTag`. There are five such call sites: `loadAttendanceInfo`, the sign-status lookup, and three methods that build params with `user_id` and `now_date`. Once the request classes expose a single starting method in place of `execute` and `send`, these five calls stop compiling. So the fix here is a rename at each site.

I could keep `execute` as a forwarding alias on the request class and leave this file alone. But that would keep the split naming the work is meant to remove, and the other fragments are being moved to `request` anyway. So I will rename the calls here as well. I will not change the callback: it stays the raw type with the same `onRequestOk` body, so the Object-to-ActionTag cast and the `handleTag` routing behave as before. The arguments that follow the callback at each site also stay the same. I still need to confirm that `request` accepts the same parameter list that `execute` did, since I am relying on that to keep them as they are.

There is no logic change, so the main check is the build: any `execute` or `send` left on these request objects anywhere in the project will fail to compile, and that gives a complete list. After the build, I should check by hand that each of the five attendance calls still reaches `handleTag` on success and still reaches its error path on failure. If practical, a test with a faked response should confirm that the callback still receives an ActionTag.